The bus booking test that covers carrying a free child does not check what happens to the sell-point offer. When that offer is declined, the submitted order should carry no revenue strategy, and the test should catch any regression there. The test class also still holds a leftover debugging helper.

In the carry-ticket test, the order is checked for a single ticket detail whose ticketType is "2", meaning one adult with a free child. Nothing is asserted about revenueStrategy. The flow probably declines the sell-point offer at some step, and the test should prove that no revenueStrategy ends up in the order JSON afterwards. A mistakenly attached strategy would otherwise go unnoticed. I will add an assertNull on order.get("revenueStrategy") with a message naming the declined offer, so a failure explains itself. Asserting null, rather than an empty value, matches how the other fields are read from the JsonObject. The check only holds if the flow really does decline the offer before submitting, which I still need to confirm in the steps above.

The static dump(View, String) helper prints the view tree to stdout. It is debugging scaffolding that no test should rely on, so I will delete it. I still need to check that no other call to dump remains in the class.